The connection-level helpers `hasChannels` and `countChannels` give different answers from the app's own data layer. `hasChannels` looks only for rows in the channels table, and `countChannels` counts every channel row. The app instead treats the library as non-empty when any playlist is stored, and counts only channels of active generations. Tests built on these helpers therefore check different behaviour from what ships. Both helpers should give the same answers as the app's own queries.

Right now `hasChannels` runs its own EXISTS query on `channels`, and `countChannels` runs COUNT(*) on the same table. These are hand-written approximations. The real rule is different: "has channels" means at least one playlist is stored, and the count covers only channels belonging to active generations. I could rewrite the SQL to match, but then the same rule lives in two places and can drift again. So I'll delegate. `hasChannels` will call `LibraryQuery(18)` and cast the result to Boolean. `countChannels` will call `PlaylistRows.countActiveChannels`. The naming of the query kind is unclear, so the KDoc should say what each one means.

The key edge case is a playlist that exists but has no channels. It now counts as "has channels", so the test for an empty library has to delete the playlist row as well as its channels. Channels from inactive generations also stop counting. Tests should pin both cases: `hasChannels` is false only once no playlist remains, and `countChannels` leaves out channels from inactive generations.